In the music cleanup code, the single-pass loop counter is called `user` and the delete request is called `request2`. Neither name says what the thing is. A reader has to trace the code to understand it. The names should describe their role so the routine is easier to maintain alongside the friends code.

In `Music`, the run method wraps the fetch in a loop from 0 while less than 1. That loop body runs once, and it issues one `audio().get` with count 5000 for `User.UserID`. Its counter is named `user`, although it never stands for a user. Later, for each track, a `VKRequest` named `request2` is built from `audio().delete` with the per-track owner_id. The "2" says nothing about the request. I'm renaming the counter to `i` and the request to `deleteRequest`. This matches how the `Friend` routines are being cleaned up in the same pass, where the request names become `addRequest` and `deleteRequest`.

This is a rename only. The loop bounds, the request parameters and the listener bodies stay as they are. I don't collapse the single-iteration loop here, because that would change structure rather than names. The deletion loop also uses `i` as its index, so I need to check that the renamed counter doesn't clash with it or shadow it anywhere. Nothing new needs testing beyond confirming that the code compiles and behaves the same.